Two problems on the box-label verification screen. First, scanning the same product twice in a row is meant to be ignored, but if the scan contains ';' the repeat is not recognised and a duplicate record is added. Repeats should be ignored whether or not the scan contains ';'. Second, the success and error sounds are never freed when the screen closes. They should be released.

In the model-number input's editor-action handler, a scan counts as new when its raw text is non-empty and does not equal scannedProductModelNumber, ignoring case. After that check, the stored value keeps only the part before the first ';'. So for a scan such as "ABC;123", the stored value is "ABC" while the next comparison uses the whole raw text "ABC;123". The two never match and the duplicate gets through. I will compare only the part of the raw text before the first ';', using split(";", -1)[0], so the check lines up with what is stored. A scan without ';' yields the whole text, so its behaviour stays the same, and a leading ';' gives an empty prefix. A test should scan "abc;1" and then "ABC;2" and expect one record. It should also confirm that a plain repeat is still ignored.

Separately, successMediaPlayer and errorMediaPlayer are not released anywhere, so their native resources probably outlive the activity. I will override onDestroy. After calling super, it releases each player if it is non-null and sets the field to null, which keeps it safe to call twice.